The post detail screen has no test for bad input. If it is opened with no post id, it should close right away. If it is opened with an id that matches no post, it should close and show the toast "Post non trouvé". This behaviour needs pinning down so that a regression cannot leave users on a blank or broken screen.

PostDetailActivityTest already covers the normal flows. It builds the activity with Robolectric, waits with waitUntil, and checks that after a delete the screen finishes and the post is gone from the repo. Nothing yet covers a launch without a POST_ID extra, or with an id that is not in the repository. I expect the activity to finish synchronously when the id is null, since no lookup is needed. An unknown id probably means an asynchronous fetch before it can give up, so that case has to wait on isFinishing instead of asserting straight away.

I'll write a single test with a small local helper that builds the activity with a given extra, null included. It asserts that the null-id screen finishes immediately. For "p9", an id not used elsewhere in this test class, it waits until the screen is finishing and then checks ShadowToast's latest text against "Post non trouvé". That needs assertTrue and ShadowToast imports. I still need to confirm "p9" is absent from the fake repo's seed data.